WebViewActivity no longer compiles against the current shared base activity and dialog builder APIs. It still uses the old accessor for the title view and the old message and confirm-button calls on the alert dialog. It should build again and behave the same: it shows the title, and on network errors it shows a dialog that closes the screen. It should also expose its companion as a launcher, the same way other screens now do.

In initViews the activity sets the title through getTitleView(). Both error paths build an AlertDialogBuilder with setMessage(R.string...) and setPositiveButton. Sibling activities now call getTitleBar() on the base class, and the dialog builder uses setOkButton. So these old names are probably gone, and this file fails to build. The dialog messages here are string resource ids, not strings. ValidateCaptchaActivity still passes a String to setMessage, so I use setMessageRes for the id overloads rather than assume setMessage still accepts an Int. The click handlers stay as they are: dismiss, then onBackPressed.

SelectCountryActivity gains `val launcher get() = this` on its companion, and I add the same getter here for consistency. I should check whether any callers expect a named launch method on this companion. A build of the module is the real test. A UI check should confirm that the net_error and err_tip_network dialogs still show the same icon and text, and that OK closes the activity.